On the admin screen for approving peaks, switching the "unapproved peaks only" setting back on does not reliably bring the peaks awaiting approval back onto the map. An admin who flips the filter must see those peaks drawn again without having to reopen the screen.

The existing admin test unapproves a peak from the approve screen and checks the toast, the hidden progress view and the stored approved flag. It never checks what the map shows once the settings dialog is used again. My guess is that the map keeps track of areas or peaks it has already loaded. Turning the filter back on then changes which peaks should appear, but the map does not refetch or redraw, so the pending peaks stay off it. I need to check how the approve screen applies a changed setting. The fix probably belongs there: clear what the map remembers and reload for the current view, rather than waiting for the camera to move.

The test extends the existing flow. It opens the settings through menu item 0, toggles unapprovedPeaksOnly, confirms with the positive button, and waits until a marker tagged with the peak whose id is 22 appears. It waits rather than asserting at once because loading is asynchronous. The finally block still restores the approved flag on the unapproved peak.